When clearing all messages fails because the network is down, the message list screen seems to stay stuck behind its wait dialog. A failed clear should release the screen, so the user can keep using it instead of having to back out.

Today the message list test only covers the happy path. It taps the clear icon, confirms in the delete-all dialog, and waits for the "消息已清空" toast and an empty adapter. Nothing checks what happens when the request fails. The likely gap is that the wait dialog shown during the clear is dismissed only on success, so a failed request leaves it up. The other screens, feed loading and comments, have the same kind of error path, so the handler fix probably belongs in shared request or callback code that still needs a look.

To reproduce this I want a real network failure, not a mocked callback. The shared offline helper stops the stub server and holds its port so every connection drops unanswered. Inside it, the test confirms the clear, takes the latest dialog as the wait dialog, and waits until it is no longer showing. That pins the release.